When a step taps a notification by its text, the notification is looked up twice: once to decide it exists and again to act on it. If it changes or disappears between the two lookups, the step can fail or tap a different notification. The check and the tap should use the same notification.

Right now the branch first requires that `app.conTexto(arg)` is null and that `notificacion(arg)` is not null. Inside the branch it calls `notificacion(arg)` again to get the `StatusBarNotification` whose `contentIntent` it sends and which it may cancel. Active notifications are live state, so the second lookup probably hits the notification manager again. It can return null, which gives a NullPointerException on `getNotification()`. It can also return another notification with matching text. It repeats the work too.

I could look the notification up once before the if/else chain, but that would query notifications even when the `#N` form, an id, or on-screen text already decides the action. Instead I declare a local before the chain and assign it inside the condition. The `&&` short-circuit keeps the lookup after the `conTexto` check. Java's definite assignment is satisfied because the local is only read inside that branch. A test should check that tapping a notification sends its intent and cancels it only when FLAG_AUTO_CANCEL is set. It should also check that matching text on screen still takes precedence over a notification.